The stickers view model is still left out of the dependency injection module. Its import and its registration are commented out, with a note saying it stays out until it compiles. Any screen or service that asks the container for the stickers data view model cannot get it, so the stickers feature is dead in the app. The view model should now be registered as a singleton at the root scope, the same way the handshake, template and favorites view models are. Other disabled view models such as fonts and effects should stay out for now.

Inside ModuleLambda, the module definition registers a set of view models. For each one it builds a BeanDefinition from a scope qualifier, the view model's class, a bean factory, a kind and an empty list of secondary types. That definition is wrapped in a SingleInstanceFactory and indexed with moduleDef.indexPrimaryType. The stickers entry is commented out, and so is its import, with a note that StickersBeanFactory stays out of the build until StickersDataViewModel compiles. As long as that holds, nothing registers the stickers view model, so resolving it probably fails at runtime.

Now that the view model is meant to build, I want to turn the block back on as it is instead of writing a new registration. It already follows the same pattern as its neighbours. The scope is ScopeRegistry.rootScopeQualifier in voidBeanKind2, the factory is StickersBeanFactory, and the kind is voidBeanKind1. The comment there matters and I'll keep it. Every entry except SearchViewModel reuses the Singleton kind in voidBeanKind1, whatever later variable names such as voidBeanKind2 seem to suggest. Passing voidBeanKind2 in the kind slot would be wrong, because it holds a scope qualifier, not a kind. The fonts and effects blocks stay commented, since their view models are still out of the build.

Several things outside this file need checking. StickersDataViewModel and StickersBeanFactory both have to be back in compilation, which probably happens in other files. The factory's create call must resolve whatever the view model's constructor needs from the same container. I also need to confirm StickersBeanFactory is reachable from this package, because the import list here has no import for it. The KClass and ScopeRegistry imports are probably already present for the other entries, but I'll check.

A test should start the container with this module and resolve StickersDataViewModel twice. It should get a non-null instance and the same instance both times, which proves the singleton kind. It should also check that registering this entry does not clash with an existing primary type mapping, and that the other view models still resolve as before.